The static field on LoginActivity that the login callbacks use to hide the keyboard or run a pending action is named sHelper. That name says nothing about what it holds, and callers keep explaining it in comments. Give it a descriptive name and keep the behaviour unchanged.

RegisterLoginCallback, on success, saves the login user without calling UserManager.reset(). Then, if LoginActivity.sHelper is non-null, it hides the keyboard and nulls the field so it acts only once. LoginCallback follows the same pattern. One variant calls execute() instead of hideKeyboard() before finishing the activity. PasswordLoginCallback's doc comment says it leaves sHelper alone. The field is static and is shared across these callbacks, so the opaque name makes each use harder to follow. The fix is a plain rename to LoginActivity.current, not a new accessor, because every caller already reads, uses and clears the field inline.

The declaration in LoginActivity and every place that assigns it need the same rename. Those are probably in files I still need to check. Comments that mention sHelper, including the class comments and the "used only once" note, should change with it. The null checks and the clearing stay exactly as they are. There is no logic to test beyond a compile. A check that nothing refers to sHelper anymore is enough, and the existing login flows should still hide the keyboard or run the pending action once.